Several places pass bare literal `0` to `getSharedPreferences` and `Toast.makeText` where a named framework constant is meant. Readers must rely on comments such as "Mode 0 is MODE_PRIVATE" to understand them. The calls should state their intent directly, with no change in behaviour.

The test sandbox seeds `ApiClient.BASE_URL` into `ApiClient.PREFS` with mode `0`. `saveAsLogin` writes the "tosuo_login" preferences with mode `0` as well. The same magic number appears in `ApiClient.baseUrl`, `TypeConvert`, `UserPrefs`, `ProductStore`, and in a `Toast.makeText` duration. Some of these carry comments that translate the number. `0` equals `Context.MODE_PRIVATE`, and it equals `Toast.LENGTH_SHORT` too. So using the named constants changes only readability, and the explanatory comments become redundant. I drop them and keep the part about parse failures in `ProductStore`.

I make the change everywhere in one pass, not just in the production code. Tests that read the same files should use the same spelling, and mixing `0` with the named constant would invite doubt about whether they open the same store. The test class needs an `android.content.Context` import. This sandbox file probably already has one, since it declares a `Context app`. No new test is needed. The existing login and base-URL tests should pass unchanged, which shows that the stored values are still read back from the same preferences.